Range clamping throughout the app goes through an opaque helper, `hj2.q`. In the composable lambda invoker, the pager offset clamp to -0.5..0.5 uses it too. Readers cannot tell from the name that it clamps. The clamp should read as an obvious, standard range-coercion call so the intent is clear at a glance.

Today the pager branch of `ComposableLambdaInvoker` builds three values. The first is the page index. The second is the float offset, read from `pagerState.d.d`. The third is `pagerState.l()`. The offset goes through `hj2.q(value, -0.5F, 0.5F)`. The surrounding uses of `hj2.q` elsewhere all pass a value, a lower bound and an upper bound and some are commented as clamping, so I treat it as float `coerceIn`. Kotlin's `RangesKt.coerceIn` states that directly, and it is already the idiom in the sibling files being converted (the `p`, `r` and `t` variants map to its double, int and range overloads).

The bounds and argument order stay exactly as they are, and the values array is still passed to `Card2.U`. I need to add the `kotlin.ranges.RangesKt` import. One edge case is worth noting. Kotlin's `coerceIn` throws if the minimum exceeds the maximum, which cannot happen with these constant bounds. A test should pin down that offsets beyond ±0.5 come out as exactly -0.5 or 0.5, and in-range offsets pass through unchanged.